The frame strip in the video sliding view can break while new thumbnails are being loaded. The background thread clears and refills the adapter's frame list while the RecyclerView on the main thread may still be reading it. Old frames should stay visible until the whole new set is ready, and then be replaced in one step.

Today, once the video info arrives, the background thread calls frames.clear() and then adds each decoded bitmap to frames, one per divider. Only after the loop does it post notifyDataSetChanged() to the main thread. Meanwhile the adapter's item count and binding still read frames on the main thread. So the RecyclerView can see a list that is empty or half filled and does not match what it was last told. That risks index errors or inconsistency exceptions, and it is also a data race on an unsynchronized list.

I'll decode into a local newFrames list. Inside the posted Runnable I assign frames = newFrames just before notifyDataSetChanged(). Every change the adapter sees then happens on the main thread together with its notification. This means frames can no longer be final, so its declaration still needs a look. A test should load a second video while the strip is on screen and check that the old frames stay until the full new set replaces them.